RenderData, the class that describes one rendered piece of a page, names its fields a through g. Anyone reading the tile manager or the renderer has to remember that a is the page, b the zoom, c and d the offset, e and f the size, and g the bitmap. That makes tile lookup, cache reuse and drawing code hard to follow and easy to get wrong, for example by swapping x and y or width and height. The fields should carry descriptive names so the code reads correctly. Rendering behaviour must not change at all.

Today every place that builds or reads a RenderData uses single-letter fields. When the next tile is picked, the manager compares a, b, c and d with page, zoom, tileX and tileY. It fills a new RenderData with those values and with e and f taken from tileSpaceW and tileSpaceH. When cached bitmaps are turned back into parts, it sets c and d from the rect offset, or to zero for the basic page bitmap, stores the bitmap in g, and copies g's width and height into e and f. The render loop reads g's dimensions and passes b, c and d to getRenderedBitmap. The consumer that pulls the next data unpacks a through f into locals named page, zoom, x, y, w and h. Those local names already say what each letter means.

Nothing is broken at runtime. The problem is readability. There are four construction sites that assign six or seven of these fields, in slightly different orders. Reviewing any one of them means holding the letter-to-meaning map in my head. The renderer's drawing code is worse: it has long expressions such as renderData.c + renderData.g.getWidth(), and in the scaled path a mix-up between c and d would go unnoticed.

I'll rename the fields to page, zoom, x, y, width, height and bitmap. Those names match the locals the consumer already uses, and mostly match the method parameters (zoom, page). I could instead add getters or a constructor that takes all seven values. But the code writes these fields directly, and the render loop mutates the bitmap field in place when it swaps in a new bitmap. A straight rename keeps that mutation pattern untouched and keeps the change mechanical. RenderDataSet also uses letter fields: b is the page, c the zoom, a is set to 2 in one spot. Those are read alongside RenderData here, but renaming them widens the scope. I'll leave set.a, set.b and set.c as they are for now and note them for a follow-up.

Edge cases are mostly about keeping the mapping exact. In the cached-bitmap paths, data.page must come from set.b and data.zoom from set.c, not the other way round. In the scaled drawing path, x must stay paired with getWidth and y with getHeight. The render loop must still call recycleLater on the old bitmap before replacing it. On failure, the existing comment refers to "f is cleared only when", which probably concerns a different f than RenderData's height field. I'll check what that comment means before touching it and won't rename it blindly.

The renderer also has to change, since it reads these fields directly in both the same-zoom and the scaled drawing paths. Probably other classes touch RenderData too, such as the RenderData class itself, RenderDataSet's contains or addPart logic, and any listeners. The compiler will flag every remaining use of a through g once the declarations change, so I'll rely on a clean build to find them.

Because this is a pure rename, the test should pin down behaviour rather than names. For a given page and zoom, tile selection should return the same page, zoom, x, y, width and height as before, including skipping tiles that are already listed. A cached bitmap turned into a part should carry the bitmap's dimensions as width and height and the set's page and zoom. A scaled draw of a tile rendered at zoom 1.0 with offset 200 and width 256 should, at zoom 1.5, span from x + 300 to x + 684, which is the example already given in the renderer's comment.